The speech and share helpers expose misspelled accessors. Callers write SpeekUtil.getInstent(...), SharesUtil.getIntentse() and SpeekUtil's destory(). These names are easy to mistype. They don't match the usual singleton and lifecycle naming, so they are hard to find when searching or autocompleting. They also make every activity that reads text aloud or shares content look sloppy. The accessors should be spelled getInstance and destroy, and every screen should go on reading, pausing, resuming, stopping and sharing exactly as it does now. This is purely a naming cleanup with no behaviour change.

In this activity the WebView's JS prompt hook looks for markers in the message. On "CommonShareArea" it splits the message on "#" and calls SharesUtil.getIntentse().showShare with parts[2] and parts[1]. For the read-aloud path it asks SpeekUtil.getInstent(...) for getSegments(word) and starts the first segment. The dialog buttons call pauseSpeaking, resumeSpeaking or stopSpeaking on SpeekUtil.getInstent(...).mTts. The handler advances to the next segment when it gets msg.what == 4. Pressing back while the WebView can go back calls SpeekUtil.getInstent(...).destory(). None of this logic is wrong. The problem is only the misspelled method names on the two utility classes.

I'm renaming the methods in SpeekUtil and SharesUtil themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same singleton and keep the typos alive. A clean rename means every call site has to change in the same step, or the build breaks. In this file that is the share call, the segment fetch and start, the pause/resume/stop calls, the handler's next-segment start, and the back-key destroy. LearningActivity, BaseWebViewActivity and OperationDetailActivity change the same way. Other callers probably exist, so I'll search the project for any remaining getInstent, getIntentse and destory references. The misspelled class name SpeekUtil is out of scope here. Renaming it would touch imports everywhere and is a separate decision.

I'm deliberately not touching behaviour, even the odd bits. This file checks parts.length > 0 but then indexes parts[2]. That difference from LearningActivity's > 2 check is a separate concern and stays as it is. The compiler is the main check. After that, a quick manual pass should confirm that read-aloud plays all segments in order, that pause, resume and stop still work, that back navigation still tears speech down, and that sharing still opens.